The floor and underground branches of `GeneratedBattlefield.at` spell out `ArenaLayout.Material` on every material. The street check just below already writes `AIR` bare, so the method is inconsistent and hard to scan. Make it read uniformly without changing which material any position gets.

At present, `at` returns `BRICK` for y == -1 and `OBSIDIAN` for lower y. At y == 0, street cells get `TILE` when both |x| and |z| exceed 1, and `CALCITE` otherwise. Non-street floor cells get `MOSS` for theme 2, `CRACKED` for theme 3, and `STONE` for anything else. All of these are written fully qualified. The following line uses a bare `AIR`, so a static import of the material constants probably already exists. I still need to confirm it covers `BRICK`, `OBSIDIAN`, `TILE`, `CALCITE`, `MOSS`, `CRACKED` and `STONE`, and add them if it is single-name rather than a wildcard.

I'm dropping the qualifier instead of pulling these branches into a helper. The conditional chain stays the same, only shorter, so the ternaries keep their exact structure and the result cannot change. A test should pin this down: y == -1 and y < -1, street cells with |x| or |z| at most 1 versus beyond it, and off-street floor for themes 0 through 3.